The follow-up question screen with paid coupons misbehaves in several ways. Once the balance is too low, submit stays disabled for good, even after picking a cheaper coupon or topping up and coming back. The default coupon is the most expensive one, not the biggest saving. Large photos are not actually downscaled. A failed photo upload still sends the reply without the photo. Retrying after a failure duplicates image tags. On some successful posts the dialog hangs and the user never reaches the query. Users should be able to pay, submit and land on their query reliably.

Today the balance check compares the price with the selected coupon, or the plain price, against the balance. When the price is higher, it sets the "萌豆余额不足！" text, disables submit and shows "萌豆不足". It has no other branch, so nothing ever turns submit back on. The same one-sided check also runs in the code that executes on each resume. A user who tops up and returns, or switches to a cheaper coupon, is stuck. Both places need an else branch that restores "萌豆余额", enables submit and shows "提交追问". After a coupon is chosen and the real price and savings text are set, I also call the balance check with petQuestApplication.getUser_2(), so the decision follows the price actually being charged.

The default coupon loop keeps `best` when `best.getPreview().getPrice() < coupon...` is false, so it ends on the highest preview price. That is the smallest saving, which is backwards. Flipping the comparison to `>` picks the lowest price. The strict comparison keeps the earlier coupon on a tie, and I keep that on purpose so the choice stays stable.

In uploadAll, the size branch computes an integer `ratio` for images above 40*40*400 pixels, which is 800×800, but never writes it to sampleRate. sampleRate stays 0, so the photo is probably sent at full size. I set sampleRate to the shorter side divided by 800 as a float, so 4000×3000 gives 3.75. I leave the unused `ratio` alone. I still need to check how sampleRate is used further down, to be sure a fractional rate does what I expect.

The upload loop calls fail() on a null response and then carries on. The reply is then posted with the photo silently missing, which is worse than not posting at all. Returning right after fail() stops it. An image the server explicitly refuses is still skipped, as before. Retry is the other problem. imageList and the counter `c` are fields, and the image tags are appended straight onto `content`. A second submit after a failure therefore reuses stale images and appends the tags again. So uploadAll clears imageList, resets `c`, and builds the message in a local `body` copied from `content`. The typed text is never changed, and `body` is what goes into setContent. Supplement has the same pattern with `text`, the same missing return, and a null-response handler that leaves the dialog up. It needs the matching fix, including dismissing the dialog before the network-error toast.

After a successful reply, the success path only does its SQL work inside an inner condition. When that condition does not hold, nothing happens, so probably the progress dialog stays up and the user stays on this screen. I add the missing branch. On the UI thread it dismisses sweetAlertDialog, opens MyQuerySingleView_ with the current query, and finishes this activity. Passing the query object rather than reloading here is fine, because that page loads the query itself.

Tests should cover several cases. A low balance disables submit, and then a cheaper coupon or a top-up followed by resume enables it again with the right texts. The default coupon is the cheapest one, and the first of equal-priced ones wins. A null upload response sends no reply. A retry after a failure sends each image tag exactly once, and the typed text is unchanged. A successful post lands on the query page with no dialog left showing.